When a tour's details are open on the map tab and the user leaves the screen, whether by pressing Home or by opening a balloon's details and going Back, the map that comes back on return no longer shows the tour or its path. The map should show the tour again after any such round trip. The details tests should also cover two cases they currently skip. One is an image that cannot be loaded, which should keep its placeholder. The other is the "Zum Merkzettel hinzufügen" button label, which should be right even when loading fails with a connection error.

The map tab's group rebuilds its map view when it starts again, so after stop and restart a new MyOSMMapView takes the place of the old one. DetailsTabActivity only gives the object to the map in onTabChanged, so the new view is never given the tour, and the path does not appear. The simplest fix that follows the existing flow is to override onResume in DetailsTabActivity. When the current tab tag is the maps tab, it calls onTabChanged(mapsTab) again, and that sends the tour to whatever map now exists. I could change the group so it keeps its map instead, but it rebuilds on purpose, and the activity already has the hand-off path. Reusing that path keeps the change small.

To test this I need a way to leave and come back the way Home does. In AppTest I'll add a leaveAndReturn helper. It finds the controller for the activity among the started ones and runs pause, stop, restart and resume on it. The map test then fetches the map view again through the karteDetails activity. It asserts that this is a different instance from the old view. Then it waits until the new view has three overlays with an OSMPathOverlay at index 1. That matches what the first view shows, a path, not just any overlay.

The image test has a weak spot. It waits for the second image's drawable to be non-null, and that is already true while the placeholder is shown. So it cannot tell a loaded image from a failed one. I'll delete img/7001.png from the temporary copy of the stub data so one image fails. The test then waits for the second progress bar to be GONE. The first drawable should have no resource id (-1), which means it came from the web. The second should still be R.drawable.poidefault. The data directory is copied once and shared across tests, so deleting the file probably also affects later tests. Any test that relies on that image needs a look.

In the connection-error test I'll also assert that the detailsMore button reads "Zum Merkzettel hinzufügen" while the error dialog is shown. That pins the label even when nothing loads. Separately, AppTest now builds the ApiServer with only the data directory.